Across the codebase, strings are wrapped in redundant `new String(...)` copies, and ints are boxed with `new Integer(...)` just to be printed or parsed. That creates needless objects, static analysis flags these wrapper constructors as wasteful or deprecated, and the code reads worse than it should. The wanted outcome is the same behaviour with those pointless allocations gone, starting with the multipart form-data parsing code.

In the multipart parser, the mime type, parameter line and boundary are each built as `new String(strContentType.substring(...))` or `new String(strParmLine.substring(...))`. Java strings are immutable, so the copy adds nothing: `substring` already returns a usable string, and the code only calls `equalsIgnoreCase`, `indexOf`, `substring`, `length` and `trim` on it. Identity is never compared, so dropping the copy cannot change the result. The part-count log line boxes `getPartCount(...)` in `new Integer(...)` only to call `toString()`. Concatenating the int directly produces the same text and avoids a deprecated constructor. I am not touching the logic, including the no-';' path where `strMimeType` stays as it was initialised and the `indexOf("boundary=") + 9` offset.

The same cleanup belongs wherever the pattern appears: `new String("literal")`, `new String(x.toString())`, and `new Integer(str)` used as a parse, which becomes `Integer.parseInt`. Map keys built with `new String(...)` can go too, since `HashMap` compares keys with `equals`, not identity. Before removing one, I still need to check that no caller relies on `==` against a fresh instance. A test should pin down that a content type like "multipart/form-data; boundary=abc" still yields the boundary "abc" and the same part count, and that a content type without ';' still leaves the boundary empty.